When the app is already running and the user taps its launcher icon, a second splash screen opens on top of the task. It should simply close and return the user to the running app, without loading the splash ad or starting any other screen.

In SplashAct, onCreate calls initViews and then always calls initData. initViews already finishes a launcher copy that lands on a task it isn't the root of, but initData runs anyway. So that finishing copy probably still starts its ad and jump logic, and may launch the next activity. I'll run initData only when the activity is not finishing. That is a smaller change than adding a second task-root check inside initData, and it keeps the decision in the one place that already makes it. The existing fetch path, which also finishes back to the screen below, should keep working as before.

The test's start helper can't set up this case, because isTaskRoot has to be false before onCreate runs. So I'll build the activity with Robolectric.buildActivity and an ACTION_MAIN intent with CATEGORY_LAUNCHER. I'll set setIsTaskRoot(false) on the shadow before setup, then assert that no next activity was started and that the activity is finishing. The agreement flag is set to true first so the test exercises this path and not the agreement branch.